On the car hook certification screen, uploading an image crashes the activity when the server's response has no "data" object. The upload should fail cleanly instead. The user should also be told the upload failed so they can retry, rather than the app giving no feedback.

In the upload onSuccess callback, the code parses the response string into a JSONObject and chains optJSONObject("data").optString("filePath"). optJSONObject returns null when "data" is missing or isn't an object, so that chain throws a NullPointerException. The catch only handles JSONException, so the NPE escapes. There is a second problem: optString without a fallback returns an empty string, not null. That means the later `filePath != null` checks never really guard anything, and Glide gets an empty path.

I'll hold the data object in a local variable and produce null when it's absent. I'll also call optString with a null fallback so the existing null checks work as intended. In the JSONException branch, which covers a malformed response, I'll show a short toast saying the upload failed and asking the user to retry. I'm not wrapping the whole block in a broad catch, because that would hide other bugs.

A test should cover three responses: one without "data", one with "data" but no "filePath", and a non-JSON body. None of them should crash. The first two should skip the Glide load, and the third should show the toast.